A blood pressure reading that counts as low can still be shown as "正常" (normal). The band view then tells the user their pressure is fine and shows the normal colors. A low result should stay low and never be overwritten by the normal band.

In BloodPressureBand.show, each band check is its own if, run in order, so the last match sets the number, texts and colors. Each check joins the systolic and diastolic tests with "or", so one reading alone is enough to match. The band 1 test is systolic 90..119 or diastolic 60..79. A reading that is low on one value and in range on the other first sets band 0, then band 1 overwrites it with number 1 and "正常". That is the bug.

The smallest fix is to make the band 1 check an else-if of the band 0 block. Band 1 is then skipped whenever band 0 matched. Reordering the checks or rewriting the conditions would change how every band resolves. I still need to confirm that the later band checks run unchanged after this, so a higher band can still win as the doc comment describes. I also update that comment. A test should feed a reading that matches both band 0 and band 1 and expect number 0 with the low texts. It should also check that a plain normal reading still gives 1 with "正常".